On the timeline screen, tapping the settings entry, the profile entry, a sponsor, or a button in the timeline header does nothing. The view model already emits these clicks, but the fragment never reacts to them, so users cannot reach settings or their own profile from the timeline. Sponsor and header-button links also never open. Each of these taps should go where users expect: settings opens the settings screen, the own profile opens the profile screen, and sponsor or header-button links open their url in the browser.

The fragment already observes several LiveData values from the view model inside a chain of `with(...) { observe(viewLifecycleOwner) { ... } }` blocks, such as `isHeaderVisible` toggling `binding.headerList`. The view model also exposes a `clicks` stream that nothing observes, so click events are emitted and then dropped. That is why settings, profile, sponsors and header buttons appear dead. The fix is to observe `clicks` the same way as the neighbouring values, which keeps the lifecycle handling consistent. Each item then goes to one dispatch function.

The clicked item arrives untyped, so I branch on its value and type. `EventDetailViewModel.SETTINGS` navigates with `R.id.action_timeline_to_settingsFragment`. `EventDetailViewModel.PROFILE` navigates with `R.id.action_timeline_to_profile`, and so does a `Profile` whose `participant` is null, which I read as the user's own profile. A `Sponsor` or a `TimelineHeaderComponent.Button` opens its `url` through `openUrlInCustomTab`, and only when the url is non-null, so a missing link is simply ignored. Any other value, including a `Profile` that has a participant, falls through and does nothing. That fits, because this build has no tracking map or chat, and the naming used by TimelineCallback and FragmentActionLambda suggests those are the other destinations.

I use `navigateSafe` rather than raw navigation so that a repeated or late click does not crash when the current destination has already changed. Both action ids have to exist in the nav graph for the timeline destination, and I still need to confirm that. A test should pin down several cases. SETTINGS and PROFILE each trigger the matching action. A participant-less `Profile` goes to the profile screen, while one with a participant does not. A sponsor or header button without a url opens nothing.